The DI layer is split across two provider types: the local Provider in di.internal and an external inject.Provider it extends. DoubleCheck implements and returns the external one, and its constructor takes a raw type. Providers should use one local type, so the graph stops depending on the inject package.

Today DoubleCheck implements inject.Provider<T> and stores its delegate as inject.Provider<T>. Its of factory takes the local di.internal Provider<T> but returns inject.Provider<T>. The constructor takes a raw Provider, so any unchecked delegate gets through. This only compiles because the local Provider is an empty marker that extends inject.Provider. I am turning that interface into a standalone one with its own T get(). After that, DoubleCheck has to implement, store and return the local Provider<T>, and the constructor should take Provider<T> so type checking reaches the delegate.

Leaving DoubleCheck on inject.Provider while the other files move over would break the wrapping in of, because a local Provider is no longer an inject.Provider. The caching logic and UNINITIALIZED stay as they are. The instanceof shortcut that returns an existing DoubleCheck unchanged still holds, since DoubleCheck is now a local Provider. InstanceFactory probably needs a look as well. The factories AppComponent wires (ScreenFactory, ViewFactory, LazyScopeReceiver, ShareHelperFactory) implement the raw local Provider, so of receives raw types and the cast stays unchecked. A test should confirm that of returns the same instance when given a DoubleCheck, and that get() calls the delegate only once.